The SPP reply decoder in SppCommandBuilder reports two alert-related responses only as generic indexed level and indexed state replies. Callers then cannot tell them apart from other replies. These replies should decode into types that name the foreground alert and the left/right alert, so app code can handle them directly.

Two branches of the reply parser in SppCommandBuilder produce generic objects. One reads a value byte, masks it with 0xff, and returns an IndexedLevelReply built from the slot, the value and the raw bytes. The other does the same and returns an IndexedStateReply. For these command kinds the payload means a foreground alert setting and a left/right alert setting. Because the types are generic, consumers have to check the command again to know what they got. I'll build a ForegroundAlert and a LeftRightAlert in those branches instead, with the same slot, value and raw arguments. The parsing, the null checks on valueByte, and the fallback to UnknownCommand all stay as they are.

IndexedLevelReply and IndexedStateReply are probably still used by other command kinds, so I leave them in place. The two new classes need to exist and implement the same reply interface. Any code that matched these replies as the old generic types probably needs a look. Tests should feed the bytes for each command kind and check the concrete type and its slot and value. They should also cover the missing value byte case, which should still give UnknownCommand.